The skin fragment no longer matches the APIs it depends on. The share popup's type listener, the share-info request and its callback, the skin list adapter's setters, and at least one other callback it implements now use different method names. As a result the fragment fails to build, and the other screens that were already moved over cannot ship with it. The fragment should compile again and behave as before: the same share flows and logging, the same list refresh, and the same overlay of cached skin test results, including when the user logs out.

This fragment still calls the old method names. Its three SharePopup2.ShareTypeListener implementations override onShareType. shareSkin calls shareApi.share(6, shareType, "", …) with a callback that implements onShareInfo and onComplete. The skin list adapter is driven through setLogBean, setData and setSkinResult. ShareApi now exposes getShareInfo(int type, int platform, String id, ShareInfoCallback), and its callback has onSuccess, onSubscribe and onFailure. SkinNew already overrides onShareTypeSelected on the same popup listener. So every override here that uses an old name no longer overrides anything, and every call to an old method no longer resolves.

The fix is to rename at each call site and keep the arguments and bodies as they are. The share type listener becomes onShareTypeSelected in all three places. shareSkin calls getShareInfo with the same (6, shareType, "") arguments and implements onSuccess in place of onShareInfo. The empty onComplete becomes onFailure, both in shareSkin and in the other callback near line 561. That second one is probably the same ShareInfoCallback shape or the init-info callback that SkinNew also moved to onSuccess/onSubscribe/onFailure; I need to confirm which type it is. I could instead add the old names back as delegating methods on ShareApi and the adapter, but SkinNew has already moved to the new names. Keeping two names for one operation would just let the split continue.

The rename onComplete → onFailure changes meaning, not just the name. Before, that empty body looked like a completion hook. Now it runs only when the request fails, or the response is null or has a nonzero ret or a null result. Because the body stays empty, a failed share-info fetch still does nothing here, exactly as before. I am not adding new failure handling in this pass.

For the adapter, setLogBean(secondLogBean) becomes setPageLogBean(secondLogBean), and setSkinResult becomes setInterResult. That applies in the list refresh, in the logout RxBus handler (which passes null), and in the two places that reapply the cached SkinManagerInterResultBean. In the refresh path, setData(list) becomes addAll(list). It comes right after clear(), so the contents after the call should be the same as a replace. I should still check that addAll doesn't notify on its own, which would make the explicit notifyDataSetChanged redundant but harmless. Passing null to setInterResult on logout must keep meaning "no result overlay", so the adapter's null handling needs a look.

The page log in the goods-page handler is the one change that is not a plain rename. It passes Skin.this.logBean in place of firstLogBean as the referrer bean to AliyunLogger.logPage. The code sits inside an anonymous class, so the qualifier avoids picking up a same-named member. I need to confirm that the fragment's logBean field holds what firstLogBean used to hold; otherwise the referrer reported for the "skin" page changes.

Beyond compiling, tests should check several things. Picking a share type still logs through AliLogMapBuilder.build with the same first argument (0 in the title-menu flows, 2 in the bottom-bar flow) and still reaches shareSkin. A successful getShareInfo fills ShareInfoBean's title and description. After a refresh, the list holds exactly the new items with the cached result overlaid. On logout, the overlay is cleared and refreshSkinData runs. Other callers of the old names elsewhere in the project need the same treatment.